In the officer's notification list, a row that gets reused while scrolling can still show the previous item's farmer photo, name, title or description when the new item lacks that field. Each row should show only its own item's data, with the default profile icon when there is no photo.

Right now showData in AllNotificationAdapter writes tvNotiTitle, tvNotiDes, tvNameFarUser and the profile image only when the field is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever the last bound item put there. The is_seen colour already sets a value in both branches, which is why that part doesn't leak. The photo is the worst case. A farmer without an image inherits someone else's picture. A Picasso load still in flight for the old item could also land after rebinding.

So I'm adding else branches. The text views get an empty string. For the image I call Picasso.get().cancelRequest(profile) and then set R.drawable.ic_profile, the same icon the error path uses. Cancelling first matters, otherwise a late load would overwrite the icon. AdminQuestionAdapter has the same pattern and needs the same fix, including its date and farmer_icon. A test should bind the photo row to the no-photo item and check the image matches that item's own row.